Several places in the game core class carry casts that do nothing: an int expression cast to int, an array reference cast to the same array type twice, byte and short casts on values that already fit the target. They trigger redundant-cast warnings and make the code look as if a narrowing conversion is happening when it isn't, which confuses anyone reading the equipment or alpha-mask logic. I want these casts gone, with behaviour left exactly as it is now: the same masks, the same equipped item codes, the same unit state.

This is a cleanup, and the main risk is changing behaviour by accident. Each cast I drop has to be a genuine no-op. If it isn't, the compiler should reject the code, or, worse, it could quietly widen or narrow something differently. So I check each site against the types involved rather than taking the warning's word for it.

In the alpha mask, `(int) (alpha * 255 / 10)` is shifted left by 24 and OR'd with 16777215. The shift needs an integral operand anyway. If `alpha` is an int, or a byte or short promoted to int, then the product and quotient are already int and the cast does nothing. If `alpha` were a long or a floating type, dropping the cast would either fail to compile or change the mask. So I need to confirm `alpha`'s declared type, which is probably int given the 0..10 comment. Integer division truncates the same way with or without the cast. Alpha 5 still gives 127 in the top byte, as the comment says.

In the record-serialising loop, `(int[]) (int[]) records.elementAt(i)` casts twice to the same type, and one cast is enough. I'm deliberately not touching the byte loop counters there. That's a separate concern with its own comment, and this change should stay purely mechanical.

The equipment code assigns `craftItems[controlMode][selectedRow]` and `actionCode` into `equipSlots[...][...]` through `(short)` casts. Those casts are only redundant if the source is already short, or narrower, and `equipSlots` holds shorts. If `craftItems` were an int array, or `actionCode` an int, removing the cast would stop compilation rather than change values. So compiling is itself the check, but I'll still confirm the declarations of `craftItems`, `actionCode` and `equipSlots` before editing. That covers all six assignment sites: both branches of the slot-2 swap, both branches of the `controlMode` slot swap, and both branches of the `equipFlag`/`choiceCount` swap. The neighbouring `addItem`/`removeItem` calls and the `equipBonus` updates stay as they are, so the swap order that keeps items from being lost is unchanged.

The `(byte) 0` in `unitInfo[activeUnit][2] = focusedUnit = (byte) 0` is unnecessary because 0 is a compile-time constant. Java allows assigning it to a byte without a cast. The chained assignment then takes `focusedUnit`'s type, and `unitInfo`'s element type must already accept that, since the chain compiles today. The rest of that case (setting index 10 to 3 and index 4 to 2, then advancing `activeUnit` past units whose `unitStats[...][0]` is at most 0) stays the same.

Nothing outside this file needs changing, since only expressions inside method bodies move, not any signature. For verification, the strongest evidence is that the class compiles cleanly without the redundant-cast warnings. Beyond that, I'd want a test that pins the alpha mask for a few alpha values, including 0, 5 and 10, so the top byte stays as it is now. Equipping an item into an empty slot and into an occupied slot should store the same code as before and return the old item to inventory. The case-3 unit branch should still leave `focusedUnit` and the unit's index-2 entry at zero.